When decrypting a file, the IV at the start of the stream is read with one plain read call. That call may return fewer bytes than the IV needs, leaving it partly zero. Decryption then fails or gives garbage for no clear reason. The IV should always be read in full.

In CBC mode the helper allocates a 16-byte IV, and in GCM mode a 12-byte IV. Both modes fill it with a single InputStream.read(byte[]) and ignore the return value. The read contract lets the stream hand back fewer bytes than asked for. Buffered, network or chained streams can do this. The remaining bytes of the IV stay zero. The cipher is then initialised with a wrong IV, and the rest of the stream is also offset. I plan to use readNBytes(iv, 0, iv.length). It blocks until the array is full or the stream ends, which removes the need for a hand-written loop.

One edge case stays open. On a truncated stream readNBytes still returns a short count without throwing. A follow-up could check that count. A test should wrap the ciphertext in a stream that returns one byte per read and confirm that decryption round-trips in both CBC and GCM modes.